The chunk generation steps share an interface and method whose names (`safekeeping`, `polyparasitism`) say nothing about their purpose, and ore population uses a separate contract. The steps should share one clearly named contract so the generation pipeline is readable and easier to maintain.

`DeferredBlockPlacer` implements `safekeeping` and overrides `polyparasitism`, which takes the generator, world, random source, chunk and a long. It removes that chunk's entry from `pendingBlocks`, so each queue is applied at most once, and a chunk with nothing queued returns at once. The names are unclear and hide what the step is. `OrePopulator` implements `ChunkPopulator.populate` with the same parameters, so the project has two contracts for one job. I am renaming the shared contract to `ChunkGenerationHelper` with a single `generate` method and moving every step onto it. The alternative is to keep both interfaces or add an adapter, but that leaves two ways to express a generation step.

This is only a rename. The body of `DeferredBlockPlacer`, including its remove-based lookup, stays as it is. Every implementer and every caller that dispatches through the old method has to move to the new one. I can't use a blind text replace, because `polyparasitism` is also the name of unrelated methods on settings and handler types. Each of those gets its own rename by meaning, for example to `toRWG`, `getSettings` or `tryApply`. The last parameter is `chunkKey` here and `seed` in some other steps, and I'll leave those parameter names alone. The tests I want to pass are a clean compile and a check that a queued chunk is placed once and that a second call does nothing.